In RestaurantScreenLambda19, the back-button content and the header measuring helper write out fully qualified Compose names such as androidx.compose.ui.Modifier, androidx.compose.ui.layout.Measurable and androidx.compose.ui.unit.Dp.Unspecified. This makes the code noisy and unlike the rest of the project. It should use short names, and its behaviour must not change.

Today Content passes androidx.compose.ui.Modifier.padding(4.dp) to IconButton. The measureHeader extension spells out MeasureScope, Measurable, Constraints and Dp in full, including the Unspecified check. MeasureResult, constrainHeight and padding are already used by their short names, so the file probably imports some of these packages already. The long names add no meaning. They only make the signature harder to read next to the comments that explain the height clamping.

I'll switch to the short names Modifier, MeasureScope, Measurable, Constraints and Dp, and make sure the file's imports cover them. I need to confirm each import is present, or add it, and that no other symbol in the file clashes with those names. That check matters most for Modifier, where a clash would change which type is used. The logic does not change. An unspecified height still contributes 0, which constrainHeight raises to minHeight, and only minHeight is copied into the constraints. A compile check is enough, plus an existing or simple measure test confirming the 56.dp-at-density-2 to 112 px case.